The sync classes for habits, budget expenses, credit repayments and savings each talk to the HTTP client through their own wrapper types. Some use `app.retrofit` aliases, some use short, unclear names, and all pass these around for calls, responses and callbacks. The sync ledger entry is also imported from several different packages. This makes the code hard to read and to compare across modules, and it ties the sync layer to wrappers nobody wants to maintain. The sync code should use the standard Retrofit types directly and one shared ledger entry type, with no change in sync behaviour.

The habit sync class builds several anonymous callbacks and a few private callback classes: `UploadResultCallback`, `MultiDeviceDeleteCallback`, `HabitFetchCallback` and `SyncAdviceCallback`. Each one overrides `onResponse` and `onFailure`, but the parameter types come from the project's own `app.retrofit` package: `ApiCall` for the call and `ApiCallResponse` for the response. The ledger entry type comes from `app.sync.ledger.SyncLedgerEntry`. The same pattern shows up across the finance sync classes, but with different spellings. Budget expenses use the same `ApiCall` and `ApiCallResponse` names. Credit repayment and savings use short, unclear names such as `e_2`, `c_2` and `d0_2`, whose methods are `a()` and `b`.

So the problem is not one broken call site. There are several parallel vocabularies for the same Retrofit concepts, and several import paths for one ledger entry type. Anyone reading across sync modules has to map `response.a()` to "is successful" in their head. I want every sync writer to speak plain `retrofit2` types: `Call`, `Response`, and, where a callback interface is implemented, `Callback`. I also want `SyncLedgerEntry` to come from a single `sync` package.

In this file the change is mostly mechanical. I swap the `app.retrofit` imports for `retrofit2.Call` and `retrofit2.Response`, and the ledger import for `sync.SyncLedgerEntry`. Then I retype the `call` and `response` parameters in every `onResponse` and `onFailure`. The bodies already read `response.isSuccessful`, so the control flow is untouched. The early `return` and `return@onResponse` on an unsuccessful response stay as they are, as do the empty failure handlers and the `enqueue(DeleteLocalAdviceCallbackC(apk))` upload. I considered keeping thin typealiases named `ApiCall` and `ApiCallResponse` to shrink the edit. I rejected that, because it keeps the indirection this work is meant to remove, and other files are dropping the wrappers outright anyway.

One thing needs a careful look. The anonymous objects and the private classes here still declare their supertype as `Call<...>`, and some helper return types are also `Call<...>`. With `Call` now meaning `retrofit2.Call`, I need to confirm that this matches what `SyncLedgerWriter` declares and what `enqueue` expects. The credit repayment and savings classes implement `Callback` for the same role. If the supertype should be `Callback`, these declarations and the `retrofit2.Callback` import belong in the same change, or the file will not compile.

Beyond this file, the other sync writers need the same treatment. Budget expenses needs the parameter swaps. Credit repayment and savings need their unclear method names replaced: `a` becomes `onFailure`, `b` becomes `onResponse`, `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`. The base `SyncLedgerWriter` signatures for methods like `fetchActiveDeviceIds` and `fetchDeviceIds` must agree with these. The DAO that stores ledger entries, for example `synchronizationLedgerDao.insertOrReplace(entry)`, has to accept the relocated `sync.SyncLedgerEntry` type. Any leftover references to the old packages should go once nothing imports them.

A compile of the whole sync layer is the first check. Beyond that, a test should run each callback against a fake Retrofit response and pin down the behaviour that must not change. An unsuccessful response should leave local state untouched. A successful habit upload result should write the ledger entry through the DAO. The multi-device delete and sync-advice callbacks should act on the same data they did before. A failure callback should not throw.